A temporary-charge period whose start time equals its end time, meaning a full day, is not handled as a period that runs across midnight. Such a period should cover the whole day, and each day's occurrence should begin at its start time. Otherwise long stays are billed as one unbroken segment.

Right now `wraps` treats a `ParkTemporaryChargeExtend` as crossing midnight only when its start time is strictly after its end time. When start equals end, `wraps` is false, so the period is probably treated as empty and never matched, even though it is meant to cover all twenty-four hours. I'll change `wraps` to "start not before end", so an equal start and end counts as a wrapping, full-day period.

That causes a second problem. The next-boundary search returns a boundary only when `periodAt` gives a different period there. A full-day period is current at every instant, so no boundary ever differs, the search returns null, and a multi-day stay is priced as one occurrence. I'll also return a boundary when the current period wraps and the boundary falls on its start time, so each day starts a new occurrence. Tests should check that a start==end period matches at any time of day, that a stay over several days splits at the start time each day, and that ordinary non-wrapping periods behave exactly as before.